The grid overlay draws its lines in the wrong place when the grid has a non-zero offset. With offset 5 and step 10, lines appear at 5, 10, 20, 30 instead of 5, 15, 25, 35. The first line honours the offset but every later line ignores it. The grid should keep even spacing from its offset on both axes.

Both drawing loops in GridOverlay start correctly at gridMath.toPx(unit, grid.getOffset().x), and likewise for y. The update step then recomputes the position as gridMath.toPx(unit, ++column * stepX), which measures from zero instead of from the offset. The first line lands at the offset and the second snaps back onto the plain multiples. The result is one uneven gap followed by a grid that is shifted relative to the first line. The comment above the loop actually documents this wrong sequence.

I will keep the counter-based form and change only the update, so it computes offset plus column times step (and offset plus row times stepY for rows). Computing from the counter each time avoids the float drift that would build up from adding the step repeatedly. Both axes need the same fix, and both comments should describe the new spacing. A test should check that offset 5 with step 10 yields lines at 5, 15, 25, 35 in grid units, that zero offset is unchanged, and that the `<=` bound still draws a line that falls exactly at the width or height.